Cancelling a download leaves the game's row acting as if the download still exists. The row keeps its per-platform download state after cancellation. Once a download is cancelled, the row should drop that platform's entry and return to its normal, not-downloading appearance.

Right now `updateItem` in `DownloadItemUtils` puts every incoming `DownloadEntity` into the game's entry map under its platform, then calls `notifyItemChanged` for the row. A cancelled download arrives through this same path. So its entity, with status `DownloadStatus.cancel`, stays in the map. Whatever renders the row probably reads that map and still treats the platform as having a download.

I'll branch on the status. On `cancel`, I remove the platform key from `getEntryMap()`. For every other status, I keep the existing put. The adapter refresh still runs in both cases, so the row redraws either way. Removing an absent key is harmless, so repeated cancels are fine. Other terminal states such as done or error keep the existing put behaviour. A test should confirm three things: after a cancel the platform key is gone from the map, other platforms' entries are untouched, and `notifyItemChanged(position)` is still invoked.